Tool pages in the screenshot app build their panel padding inline with a hard-coded 6-pixel empty border. The padding should come from the project's shared border setting, so tool pages look consistent with other panels and the spacing can be tuned in one place.

Right now ToolPage builds its panel with a BorderLayout and sets an empty border of 6 on every side through BorderFactory. The title, description and content placement are fine. The only problem is that the padding is a local literal, so it can drift from whatever spacing other panels use. UIUtil already exists for shared UI helpers, so I'll point the panel at UIUtil.PANEL_BORDER instead of keeping a private copy. I still need to check that this constant exists and is an immutable empty border, since the same instance would be shared across panels. If its insets differ from 6, the tool page layout shifts slightly. That change is intended, but I should check it visually.

Once the inline call is gone, the BorderFactory import is no longer used, so I'll drop it. Nothing else in the class needs to change. A test, if any, should check that the created panel's border is UIUtil.PANEL_BORDER.